Binding classes and activities across the project wrap every `findViewById` result in an explicit cast, for example `(TextView) root.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw redundant-cast warnings. Remove them without changing which views are looked up or assigned.

In `FragmentMainMenuBinding`, the private constructor looks up `crop_ll`, `filter_ll`, `pic_ll` and `wenzi_ll` from `root`. It casts each result to `TextView` before assigning it to `cropLl`, `filterLl`, `picLl` and `wenziLl`. The other binding classes follow the same pattern, and so does the ViewStub setup in `PicListActivity`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field, so the casts do nothing except produce warnings. I'm dropping them and leaving the IDs and field assignments as they are.

The runtime behaviour is essentially the same. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. I keep the `(ViewStub)` cast in `PicListActivity` because the result is chained into `.inflate()` and no target type exists there to infer from. The other binding classes need the same edit. Checking that the project compiles and the screens still bind their views is enough here.